When a queued photo fails to upload, the upload list shows a delete control on its row. There is no test that proves tapping it really works. The tap should remove the row and drop the photo from the queue, so a user can clear a stuck upload.

The tests in PhotosTest already drive the upload path. They queue pictures with `queue`, run the service via `UploadPhotoSerivce.Companion.startService` and `runUploadService`, and check what is left with `queued`. None of them touch the PhotoUploadActivity list or its `tv_delete` button. I want one test that forces a failure by calling `server.stop()` before the upload. It then waits until the single row in `rv_upload` shows the delete control, clicks it, and expects both the RecyclerView and the queue for "F0003" to be empty.

No production code changes for this. If the test fails, that points to a real bug in the delete path. I use `await` with conditions and not fixed waits, because the row and the button's visibility update asynchronously. The test pins down two things: the button appears after a failure, and deleting clears both the UI row and the stored entry, not just one of them.